The local names in TaggedCallback do not describe what they hold, and that makes its three entry points hard to follow. In dispatch the listener is called obj and the string payload is called payloadPath, though it is a message. In getAdInfo the adapter wrapper is called router. In deliver the click reporter is called engine, the ping sender fetcher, the request key macroMap, the request info appInfo, and the built URL list allowed. I want each name to say what the value is, so a reader can check the casts and calls at a glance. Behavior must stay exactly the same.

TaggedCallback does three things. dispatch switches on kind. For kind 1 it casts the payload to a String and passes it to a MessageListener's onMessage. For any other kind it passes an ErrorInfo to an ErrorListener's onError. getAdInfo casts the payload to AdapterWrapper, null-checks it through getClass, and wraps any throwable from adapter.getInfo in an AdapterException. deliver treats its argument as a signal string and pulls the pingSender, urlBuilder, requestKey and requestInfo fields from a ClickReporter payload. It builds URLs and sends one ping per URL, with mode 2 when settings.isEnabled(context) is true and mode 1 otherwise.

The logic is fine, but the names mislead. payloadPath suggests a file path where the value is a message. router, engine and fetcher hint at roles these objects do not play. macroMap and appInfo hide which fields they came from. allowed implies some filtering, yet it is simply the list buildUrls returns. The clearest fix is to name each local after its type or the field it is read from: message, wrapper, reporter, pingSender, urlBuilder, requestKey, requestInfo, urls. The parameters become listener and value. I keep the locals rather than inlining the field reads. That keeps the call lines short and leaves the order of field reads as it is.

The edge cases must not move. The payload cast still happens before the getClass null check in getAdInfo. pingSender.getClass() still runs before the loop, so a null sender fails even when the URL list is empty. An empty list still sends nothing. The final false and "" arguments to buildUrls stay put. The `true ==` comparison also stays as it is, because touching it is outside a pure rename. The dispatch comment about kinds still holds.

Nothing outside this class depends on local or parameter names, so callers need no change. The same kind of cleanup is going into InstalledAdapterData and ValuePair. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Kind 1 reaches onMessage with the exact string. Other kinds reach onError. A null payload in getAdInfo throws early. deliver sends one ping per built URL with mode 2 only when the settings check is enabled.